The string parameters of KeystoreCipher's decrypt and encrypt are called just "str", so a reader cannot tell that decrypt takes Base64 input while encrypt takes plain text. Give each parameter a name that says what it holds. Behaviour and the thrown exceptions must stay exactly as they are, since callers depend on them.

Today decrypt(String str) passes str to Base64.decode with flag 2 before its try block, so malformed input fails there and is not wrapped in DecryptException. encrypt(String str) turns str into UTF-8 bytes, or null when str is null, and that null still reaches doFinal inside the try, so it surfaces as EncryptException. Both methods use the same name for two different kinds of input. I rename the parameters to encoded and plainText so the signatures say what each one expects. The local byteDataFromHexString is misleading too, because the bytes come from Base64 and not hex. I leave it for now to keep this to the parameters.

This is a pure rename. Java parameter names are not part of the interface contract, so CipherService and its callers need no change, though I still want to confirm nothing reads names by reflection. Existing tests should keep passing unchanged. They should pin down the two edge cases noted in the comments: malformed Base64 in decrypt throws outside DecryptException, and a null argument to encrypt comes out as EncryptException.